The shared base for the creation music presenters is still typed against the old ICreationMusicModel and ICreationMusicView interfaces. The list and search presenters, and the models, now use the renamed contracts. The base should use the new ones too, so the creation module compiles again and stays consistent.

ICreationMusicPresenter is bound to MODEL : ICreationMusicModel and VIEW : ICreationMusicView. It passes ICreationMusicView as the view type to BaseListPresenter. Other code has moved on. The music usage operations now sit behind MusicUsageContract, which AbsCreationMusicModel implements. FVoiceMusicListPresenter and FVoiceMusicSearchPresenter now subclass this base with MusicListContract and MusicSearchContract types. Their views probably extend MusicItemView, so the old bounds no longer match. I'll change the two imports and the generic bounds, and pass MusicItemView to BaseListPresenter.

Making the base generic over something new or adding adapters would only add indirection. A plain rename of the bounds keeps the class shape the same. The subclasses already override createObservable, so I should check that this base doesn't still call or override provideRequestObservable. I also need to confirm that MusicListModel2 and MusicSearchModel2 extend MusicUsageContract. The real check is that the module compiles and Dagger injection still resolves for both presenters.